Several Robolectric test classes each carry their own identical helper that reads the text of the latest Toasty toast. Keep one shared way for the tests to read that text, so the copies cannot drift and new tests can check toast messages without pasting the walk again.

NftTest and BatchSendTest each define a private toast() that walks the view of ShadowToast.getLatestToast(), collects every TextView's text recursively through ViewGroups, and joins the texts with " | ". The two copies differ only in their doc comments and in how they refer to TextView and ViewGroup. Toasty puts a custom view in the toast rather than a plain message, so this view walk is the way to read it, and it is worth keeping in a single place. StartWallet's companion already holds the shared test helpers, like the click-by-walking-up-parents one and shownTexts, so that is where toast() belongs.

The body stays as it is: a null toast or a null view gives an empty string, and views that are neither TextView nor ViewGroup are skipped. Each test class keeps a one-line private toast() that delegates to StartWallet.toast(), so call sites don't change. Their ShadowToast imports become unused, and StartWallet needs that import plus TextView and ViewGroup, which still need a check. The existing toast assertions, such as the refused Solana recipient test, should keep passing unchanged.